Activities that keep a reference to themselves name that field inconsistently, with numbered names such as activity2 in CatchupActivity and activity3 in MultiScreenActivity. The numbers carry no meaning and make the code harder to read. The field should have one clear, descriptive name in every activity that has one.

CatchupActivity holds a private field, activity2, which onCreate sets to this right after setContentView. MultiScreenActivity has the same pattern in a public field called activity3. It uses that field in its AsyncTask work to call ContentRepository.initInstance, to read string resources, and to show dialogs. The numeric suffixes tell a reader nothing. Because the names differ, nobody can recognise the same idiom across activities at a glance.

I am renaming the field to activityInstance in both classes and updating every use, so this stays a pure rename with no change in behaviour. In CatchupActivity the field is private, so its references can only sit inside this class. Its uses beyond the onCreate assignment still need a check before I call it complete. MultiScreenActivity's field is public, so other classes may reference activity3 and I still need to search for them. I considered removing the field and using this everywhere. I'm not doing that, because anonymous inner classes would then need CatchupActivity.this, which means a bigger change. No new test is needed beyond confirming the project compiles and these screens behave as before.